The statistics tab's tests never actually draw the percentage ring. It has two states: before the rates arrive, it takes its text from the layout, and after, from the answer. The drawing code for both states can break or crash unnoticed. I want a test that renders the ring in both states, so regressions in its drawing are caught.

The existing tests in DataStatisticsTabTest check text and the ranking list, for example that "Class 1A" and "75%" appear in the RecyclerView rows. Robolectric's default graphics mode probably never runs a view's onDraw for real. That leaves the ring's two text sources untested: the layout values used before the students' page asks for rates, and the values from the answer. I'll add a test under GraphicsMode NATIVE so drawing actually executes. I'm using the annotation on this one method, not the class, so the other tests keep their current rendering.

The test opens year 2024 with openYear2024. It gets the FragmentBanner and draws one frame of the second pager page's view, item 1 of the FragmentPagerAdapter, before any rates exist. It then waits until tv_statistics_max reads "100", which shows the answer has landed, and draws the whole root view once more. Gestures.drawFrames must exist and handle this. Passing means neither drawing pass throws. Output pixels aren't compared.